The ShareDialog instance that each screen hands to CommonPodcastListAdapter is stored under names that suggest something else: audioPlayer, helper, fragmentListener, playerListener, imageLoader, musicController. Anyone reading the wiring assumes a player or loader. Give it one consistent, accurate name everywhere, with no change in behaviour.

Each screen (UsersProfileActivity, SearchActivity, PodcastFragment, ChannelProfileActivity, HashTagsPodcastsActivity) creates a ShareDialog once and assigns it to the adapter's public audioPlayer field. Every holder field has its own misleading name, and the adapter's static getter is getPlayer. HashtagSearchFragment reaches through activity.fragmentListener. Nothing is broken at runtime, but the names hide the fact that the adapter and its host share one dialog object. In UsersProfileActivity the comment next to the assignment already says this, while the field name helper says nothing useful.

I'll rename the adapter field and each holder field to shareDialog, and rename getPlayer to getShareDialog. The fields are public and read across classes, so every reference has to move at the same time or the build fails. The accessor is the one I'm least sure about. I still need to search the project for callers of getPlayer and other uses of audioPlayer and fragmentListener. A compile check is the main test. Beyond that, existing share behaviour should stay unchanged.